The data store that holds the device UUID is named `SearchDataStore`, even though it has nothing to do with search. The name misleads anyone reading `RequestHeaderCreator` or the repository code. It should carry a name that says it stores the UUID, with behaviour unchanged.

`RequestHeaderCreator` takes a `uuidDataStore` typed as `SearchDataStore`. `addUserIdHeader` reads `catchingFlow.first()` from it and casts the result to `UuidResource`. The DI graph builds this store under the name "uuid" with an empty-string default, and `UserRepositoryImpl` also holds it as `uuidDataStore`. The property names already say what it is; only the class name disagrees. One option is to keep the class and lean on comments, but the Japanese comment in `addUserIdHeader` already has to explain which store it means. Renaming the class itself is cleaner.

This is a pure rename. The constructor signature, the super call and the "uuid" store name stay as they are, so existing data on disk should be unaffected. Every reference must follow: imports and constructor parameters in this file and `UserRepositoryImpl`, the provider type in `ContextResources`, the construction in `SwitchingProvider2`, and the two tests. The comment in `addUserIdHeader` should name the new class too. Nothing new needs testing. `HeaderInterceptorTest` and `UserRepositoryUpdateUserTest` should still compile and pass with the renamed constructor.